When a lead is declined or handled elsewhere while a driver has it open, tapping accept and confirming fails with no visible message. The driver should be told that the lead was already handled, so they know why nothing happened instead of guessing.

In LeadDetailPresenter, the accept flow's error callback only calls getView().hideLoading() and discards the throwable. A server rejection, such as for a lead that is no longer active, therefore gives the driver no feedback. The success path shows the outcome by going to goToEstimateDetail. I want the failure path to report through getView().onFail(getErrorMessage(throwable)), which is probably how other presenters in this project show errors. I skip that call when isExpiredSession(throwable) is true, because an expired session is probably handled on its own, by sending the user back to login, and a second message there would be noise. I still need to check that onFail also clears the loading state, since hideLoading will no longer be called here.

For the test in LeadsTest, I set up a lead, open the newest one, flip it to "active": false on the fake backend, and call detail.onClickAcceptLead(). Then I confirm through the dialog's right button and wait until the main screen shows "The lead was already handled". That pins down that the server's message reaches the driver and is not dropped.